The radar screen's layer drop-down menu does not fit the listener the radar screen hands it. Its constructor asks for a different listener type, so the screen cannot be built and wired up. Choosing a radar layer from the menu should reach the radar screen again.

RadarDropMenuView keeps its callback in a field typed as the fully qualified activities.radar.OnRadarTypeSelectedListener, and its constructor takes the same type. The radar screen probably works with activities.radar.RadarTypeListener, so passing it in fails to compile. One option is to add a matching OnRadarTypeSelectedListener, or to wrap one listener inside the other. That would leave two interfaces for the same callback, so I would rather retype the field and the constructor parameter to RadarTypeListener. I keep the fully qualified name because the class header already implements something named RadarTypeListe…, possibly from another package, and an import could clash with it.

I still need to check every place inside the view that calls the listener. Those calls must use RadarTypeListener's method names and signatures. Every caller that builds RadarDropMenuView must now pass a RadarTypeListener. A test should confirm that the view constructs with the radar screen as its listener, and that picking a layer delivers the selected type string to that listener.